Several list items size themselves from the screen width through an unclear helper, `m0_2.i()`, in the utilcode package. This item's image area is one of them. That call is hard to read and hard to trust. These sizes should use the library's plainly named screen-width call, with the layout math unchanged.

In the ViewHolder's init block, this delegate takes the screen width from `m0_2.i()` and subtracts 16dp. It halves the result for the image width, then derives the height at 172:123 with integer math, multiplying before dividing. The comment above the height also names `m0_2.i()`. The call gives no hint of what it returns, so every reader has to work it out. The same pattern appears in other adapters and delegates across the app. I'll switch this one to `ScreenUtils.getScreenWidth()`, which states its intent and probably returns the same pixel width.

I won't restructure the arithmetic, because the multiply-before-divide order is what keeps the precision. I'll update the import and the comment so they don't name a call that is no longer used. A test should pin the documented example: at 1080 px with 16dp equal to 48 px, the width is 516 and the height is 369.